The directory service's search, room search and bulk presence calls never return a result. Their answer handling throws a NullPointerException for every response, so callers get a failure even when the server answers correctly. Each call should give back what the server sent. Search should return its list of hits. Room search should return the page of rooms along with the next cursor and the page size. Bulk presence should return one presence per user, in order, with any state it doesn't recognise treated as unknown.

Right now the four private mappers, searchToList, searchToListAlt, searchRoomsToCursor and bulkPresenceToList, just throw NullPointerException, so every call that routes through them fails. Response carries no data, and RoomSearchResult$Cursor has no fields, so there is nothing for a mapper to read or fill. I'll give Response a public data field and give the cursor type cursor, size and result fields plus a constructor. Each mapper will then pull the root field its query named out of data. Gson probably deserialises that field into untyped structures, with objects as maps, lists as lists and numbers as doubles. I'll read it as a Map and cast each root field to match, rather than introduce typed model classes that the call sites don't use. searchToListAlt can simply delegate to searchToList because both read "Search".

For RoomSearch, I'll read size as a Number and call intValue, since Gson gives a double. A missing size becomes 0. For PresenceBulk, each item's state is matched against the Presence labels ignoring case, so "available" and "BUSY" both match. A null or unmatched state stays UNKNOWN, which String.valueOf of null makes natural. One presence is added per item, in the answer's order. The test should stand up a local GraphQL server that answers each root field. It should check search titles, the room cursor, size and name, and a presence list that mixes case, includes an unknown state and includes a null. Robolectric is needed because the RxJava schedulers touch android.os.Build.